On the personal tab, tapping the number in the fans, follow or active row does nothing. Only taps on the row outside the number open the list. Users naturally tap the count itself, so tapping the number should open the same screen and log the same event as tapping its row.

The fragment's click handler switches on the view id. It handles ll_fans, ll_follow and ll_active, but the count text views inside those rows (tv_fans_num, tv_follow_num, tv_active_num) have no case. Without a case, a tap on the number that reaches the switch falls through without matching anything. The simplest fix is to stack each count's id as an extra case label directly above its row's label. The count then shares the row's exact path: the same EventTracker call and the same intent, including the "from" extra for FansOrCollectActivity. I'm choosing this over setting the number views non-clickable, because that would depend on layout attributes elsewhere that I'd still need to check.

Whether the count views are actually registered as click targets still needs a look in the binding code. The existing tests tap the row containers. I'll switch them to tap tv_fans_num, tv_follow_num and tv_active_num. They should check that the fans count opens the list on the fans page and the follow count on page 0, and that the active count opens PersonalCenterActivity.